A custom authentication plug-in packaged as its own jar under the home's rhp/auth folder cannot use any other class from that jar. RhpAuthPluginFactory builds the plug-in, then hands it back already unable to reach its jar. So a plug-in whose init, or any later call, touches a helper class in the same package fails, even though the factory reports the plug-in as found. Plug-in authors should be able to spread their code across several classes in one jar and have those classes load whenever the plug-in needs them, for as long as the plug-in is in use.

Today RhpAuthPluginFactory loads the implementation class through a URLClassLoader pointed at the plug-in's jar. It looks up the no-argument constructor, creates the instance and traces that it found and called the constructor. It then closes urlClassLdr before calling init(argsMap), and a comment there says so plainly. Only the main class and whatever the JVM resolved while building it are in memory at that point. Any class the plug-in first touches afterwards, in init or in a later execute or copy, would have to come through a closed loader and can no longer be read from the jar. A plug-in that creates a helper in init therefore breaks.

The fix is to stop closing the loader and to say in the comment why it stays open. I could close it later, for instance in Terminate or when the plug-in is dropped. But the factory keeps no handle to the plug-in's lifetime, and RhpAuthPlugin's Terminate belongs to the plug-in, not the factory, so closing it there would mean threading the loader through the interface. I could also preload every class in the jar before closing, but that is fragile and wasteful. The cost of leaving the loader open is probably a jar file handle held for the life of the plug-in. That seems acceptable for something meant to live as long as the plug-in does. Whether anything else in the factory reuses or closes the same loader still needs a look.

The test should pin down the real failure. I write two sources into a temporary folder under package jarred: a package-private Helper, and RhpAuthPluginImpl, which implements RhpAuthPlugin and does nothing but new Helper() in init. The other methods do nothing or return null. I compile both with the system Java compiler against the test classpath and pack them with the jar tool into rhp/auth/jarred.jar under the temp dir. Then I point oracle.home at that temp dir and call getPlugin("jarred", args) with auth_package set to jarred. The returned class name must be jarred.RhpAuthPluginImpl. Helper must stay out of the constructor, so that only init triggers its loading; otherwise the test would pass even with the old close.

For edge cases, I restore oracle.home in a finally block so other tests in the class are not disturbed. Because the test imports javax.tools.ToolProvider, I refer to the jar tool by its full name, java.util.spi.ToolProvider. I also extend the class comment to mention that a plug-in from its own jar loads more classes from it.